Many screens and adapters still cast every findViewById result by hand, for example to SwipeRefreshLayout, ListView, TextView and ImageView. Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them across the fragments and adapters so view lookups read cleanly.

In RooozPromos.init, swipe_refresh_layout, lv_roooz_promotion and tv_no_pomotion are all assigned through explicit casts on view.findViewById. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so each cast adds nothing. I am dropping only the cast and keeping the field and the ID, so behaviour does not change. The refresh listener, with its cast of getParentFragment() to SideMenuPromotionFragment, is a different kind of cast and stays as it is. So does setEmptyView. I am not touching either here.

The same cleanup belongs in OtherPromos, Notification, IncentiveNotification, HelpPage and HelpDetailFragment, including the getActivity().findViewById calls. It also belongs in the adapter view holders, for example RooozPromotionAdapter's RelativeLayout and ProgressBar. Inference relies on each field's declared type. A type mismatch now shows up at runtime in the same way the old cast did. A build plus opening each screen is enough of a check, and no new unit test is needed.